Table retriever actions across the web client build their filter criteria with bare integer comparison codes: 0 for equality, and in at least one place 1 for inequality. A reader has to know the query API's internal numbering to tell what each filter does, and a wrong digit would go unnoticed. The filters should state their comparison by its meaning, so the code reads clearly and is harder to get wrong. Query results must not change.

In InvLicToResourceTRAction the criteria come from request parameters. The swID parameter filters InvLicenseToSWRel.MANAGED_SW_ID. Then, unless the value is the "all…" sentinel, domainName filters Resource.DOMAIN_NETBIOS_NAME and licenseName filters InvSWLicenseDetails.LICENSE_NAME. Each Criteria gets a literal 0 as its comparator. The library already has named values for these comparators in com.adventnet.ds.query.QueryConstants, so I'll import it and pass QueryConstants.EQUAL in place of 0. I could add a local constant in each class, but that would copy the library's meaning into many files. Using the library's own name keeps one source of truth.

Behaviour must not change. That only holds if QueryConstants.EQUAL is 0, and in the other files NOT_EQUAL must be 1. I need to confirm that against the library before replacing anything. The sweep goes past this file. SoMTableRetrieverActionEx has a NOT_EQUAL case. CredentialMgrTRAction, WindowsLiveToolsTRAction and probably other retrievers not listed also need it. In WindowsLiveToolsTRAction the four-argument constructor with case-insensitive false stays the same, and only the comparator becomes named. Nothing else in the logic moves. A non-numeric swID still throws before any criteria is set. A test should build the query for a given swID, domain and license, and for the "allDomainName" and "allLicenseName" sentinels. It should check that the generated criteria stay the same as before the change.